NavigationView no longer matches the NaviMapController interface it implements. Several of its @Override methods use names the interface does not declare for route arrows, traffic, traffic lights, the MJO toggle, car locking, animation and route clearing. The class probably fails to compile, and callers working through the interface cannot reach these behaviours. The map view should implement each of these operations under exactly the name the controller interface uses, so it builds again and interface callers get the existing behaviour. What each operation does must not change.

NavigationView implements NaviMapController and marks several methods with @Override under names that probably no longer exist on that interface: setArrowMarkersVisible, setShowTraffic, setMjoEnabled, setFollowCar, setAnimated, clearAllRoutes and setLightsVisible. If the interface now declares setRouteArrowVisible, setTrafficVisible, setMJOEnable, setLockCar, setAnimationEnabled, clearRoutes and setTrafficLightVisible, then each of those annotations is a compile error, and the class also leaves interface methods unimplemented. I still need to look at the interface to confirm that those are its exact names, including the odd capitalisation of setMJOEnable.

The fix is to rename the implementations to match, and leave their bodies alone. I could add the new names as thin wrappers that delegate to the old ones, but the old methods would still carry @Override against nothing, and the class would end up with dead duplicates. Changing the interface back is the other option, but it is the shared contract, so the implementation should follow it. A rename keeps every behaviour exactly as it is. That includes the setTrafficVisible guard: a request to turn traffic on is ignored while getNaviState() returns 0, and a request to turn it off always applies.

Some calls inside this class use the old names and have to move too. The block that ends with setTrafficHintVisible(z) then calls the arrow method. The arrow-type logic calls the traffic method in four branches: off when z2 is set, on only when fadeOut is false and arrowType is neither 4 nor 2, and off in every other case. Those branches keep their conditions and simply call the new name. The log line inside the traffic-light method still prints "setLightsVisible = ". I leave that text alone so that existing log filters keep working, even though it no longer matches the method name. Anything outside this class that calls the old names directly on a NavigationView would break. Nothing else needs to change, so probably all callers go through the interface, but I should search for the old names to be sure.

The main check is that the module compiles, with no @Override errors and no unimplemented interface methods. After that, a test should call each method through a NaviMapController reference and confirm it reaches the same behaviour as before. clearRoutes should empty the route lines. setLockCar should forward the flag to both the HUD panel and the camera panel. setRouteArrowVisible should toggle every arrow marker. setTrafficVisible(true) should leave the config unchanged when the navigation state is 0.